The data binding mapper builds the binding for the item_history layout with a class whose name does not follow the layout-name-plus-Impl pattern that every other binding in the mapper uses. This makes the item_history binding hard to find and breaks the project's naming convention. The item_history binding should be named consistently with the others, and the layout should still inflate as before.

For the LAYOUT_ITEMHISTORY case, DataBinderMapperImpl checks that the tag equals "layout/item_history_0" and then returns new ChildrenHistoryBinding(component, view). Every neighbouring import pairs a layout with a matching class name, such as DetailTimeTableBindingImpl or ActivityChangePasswordGroupBindingImpl. ChildrenHistoryBinding extends ItemHistoryBinding but breaks that pattern. Because the implementation class is being renamed to ItemHistoryBindingImpl, with both of its constructors renamed too, the mapper has to follow or it will not compile. The import and the constructor call both need updating.

I am not adding an alias, and I am not keeping the old name next to the new one. The public constructor signature stays the same, (DataBindingComponent, View), so the call site only needs the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other place that references ChildrenHistoryBinding. A test should inflate item_history and assert that the returned binding is an ItemHistoryBinding, specifically an ItemHistoryBindingImpl. It should also check that a wrong tag still throws.